The response handler in OnlineViewActivity creates a list named errorMsgList that is never used. This dead allocation, and the import it needs, clutter the callback and make readers look for error handling that doesn't exist. It should be removed with no change in behaviour.

In the onResponse callback of OnlineViewActivity, the handler logs the response and builds an empty ArrayList called errorMsgList. It then parses the JSON into msgMap and branches on the code, where "1" means success. Nothing ever reads or fills errorMsgList, so it is a leftover that only suggests error collection. The same dead local shows up in MachineryCreditActivity and MachineCreditActivity, and similar unused lists appear in SelectCarActivity and DynamicListActivity. I'm removing all of them together rather than leaving the pattern half-cleaned.

Once the local is gone, java.util.ArrayList has no other user in this file, so its import goes too. Map stays because msgMap still needs it. I'm not touching the response logic: the code check and the dialog handling stay as they are. I'm not adding a test. The only thing to confirm is that the file still compiles and that success and failure replies behave exactly as before.